The coupon screen in the ticket purchase flow does not build against the app's own code. It relies on helpers from a `talnolor` package whose role is unclear, and several calls use parameter and property names that the app's types do not have: the alert dialog input, the error-code lookup, the snackbar and the dropdown's clear hook. Coupon checking also ignores which ticket is being bought, although the server judges a code against a specific product and price. The screen should compile against the real types and validate coupons for the selected product.

The fragment imports its logger, its view model, the fade transition and the snackbar from `talnolor`, whose purpose is unclear. It then calls them with shapes the project's classes do not offer. It calls `AppLog.logWarn` and `RmvSnackbar.showWithUndo`. It builds the dialog with `RMVAlertDialogFragment.InputUi(input = …, errorText = …)` and reads back `value?.input`. It passes `errorCode =` to `CouponingErrorCode.fromStringOrUnknown`, and it calls `couponInput.setOnClear { }` on the dropdown. Meanwhile the Hilt factory and map key expect a view model named `CouponingViewModel` in the buyticket package, so the fragment and its injected view model disagree.

The most direct fix is to point the imports at the project's real classes. Those are Timber, `CouponingViewModel`, `MaterialFadeThrough` and `RMVSnackbar`, the last three aliased to the names the fragment already uses, so the body of the fragment barely moves. I could rename every usage instead, but aliasing keeps the edit small and easy to review. `observeInViewLifecycle` and `rethrowCancellation` stay on `talnolor` for now. The call sites then follow the real signatures: `Timber.w(error, …)`, `fromStringOrUnknown(value = errorCode)`, `RMVAlertDialogFragment.Input(text = coupon, error = errorCode, …)` with the primary button reading `input?.text`, `RmvSnackbar.show` taking the undo lambda, and `couponInput.onClear = { … }` as a property.

The functional change is in verification. The new view model's `verifyCoupon(code, product)` sends `TicketsRepository.verifyCouponCode` the product's internal id, the zone of its destination and its gross price. So the fragment has to pass `parentViewModel.selectedProduct.value`. I use `!!` on the assumption that a product is always selected by the time the coupon row is usable. That assumption still needs a look. If it were wrong, the NPE would be raised inside `runCatching` and would go down the failure branch rather than crash.

Some behaviour stays as it is. The loading state stops in `also` before either handler runs, so it ends on both success and failure. Cancellation is still rethrown before logging. Removing a coupon still clears the parent's validated coupon, stashes the current one, and offers an undo that verifies the stashed code again rather than restoring it directly. The clear handler removes the coupon only when `hasCoupon` is true. `takeStashedCoupon` returns the coupon only once, so a second undo does nothing.

A test should check these things. Verification forwards the selected product's id, zone and gross price. A refused code stops loading, leaves no coupon set, and reopens the dialog with the message resolved from `CouponingErrorCode`. A successful code reaches `setValidatedCoupon`. The snackbar's undo verifies the stashed code once. Clearing the input with no coupon present has no effect.